The stay-detection flags hold no record of whether device movement has been detected, and other code has no simple way to mark that a location update is requested. Both are needed so the location and stay logic can react to movement and trigger updates consistently.

UserStayFlags keeps its detection state as public static AtomicBooleans: wifiDetected, cellDetected and stationary. There is nothing for movement, so code that notices the device moving probably has nowhere to record it. The class also has locationRequested, but callers have to reach the atomic directly. I'll add moveDetected next to the other detection flags as another AtomicBoolean so it matches their style and is thread-safe. I'll also add a small static setter, setUpdateRequested, that just sets locationRequested, so callers have one clear entry point.

I'm keeping these atomic on purpose. The neighbouring pendingUpdates and pendingRetries counters are plain ints, and their comment says concurrent callers can lose increments, so copying that pattern would be a mistake. I still need to look at where motion is observed so it sets moveDetected, at the readers that should check it, and at whatever resets the other flags so this one is cleared too. A test should confirm that setUpdateRequested(true) and then setUpdateRequested(false) leave locationRequested with those values, and that moveDetected starts false.